Wearing several pieces of scrap armor slows the player no more than wearing one. Every piece's slowness uses the same modifier identity, so the pieces collide instead of stacking. Removing a single piece can also clear the slowdown that the other pieces should still apply. Each worn piece should count on its own and come off on its own.

ScrapArmorItem adds a movement-speed modifier only when asked about its own slot. The modifier multiplies total speed by -0.25 and is built with a single static SLOWNESS_UUID shared by every slot. Attribute modifiers are keyed by UUID, so a chestplate and leggings worn together probably register one modifier, not two. Unequipping either piece then removes the shared id and drops the slowness for both. The fix I want is one fixed UUID per armor slot, with the slot's index used to pick it. I keep the existing UUID as the first entry, which probably keeps saved modifiers working for the slot that uses it. The UUIDs stay fixed rather than random, so the identity is still stable across calls.

In the LibraryBlocksTest test I'll build a LEGS ScrapArmorItem, read its speed modifier for LEGS, and assert its id differs from the chest modifier's id. The existing checks on amount and operation stay as they are.